Several names in the login and playlist-loading code say something different from what the values hold. The map that stores the guide (EPG) address from each playlist's #EXTM3U header is called a "redirect" cache. The flag that marks a user-requested refresh of a saved service is called "playlist pending". The per-stage value that the progress ticker prints as megabytes is named as if it were start times. These names mislead anyone reading or changing the code. I want names that match what each value holds, with no change in behaviour.

Today `PlaylistLoader.redirectCache` is a ConcurrentHashMap keyed by playlist URL. It is filled with the xmltv address when a header announces one and cleared when it does not. `LoginScreen` reads it only when the link itself gave no guide address. Nothing about it involves redirects, so the name sends readers the wrong way. `playlistPending` is set by `ItemClickListener` just before `applySavedCredentials`. It is reset there if the service needs a relogin, is copied into `forceRefresh` when loading starts, and is cleared by `showPlaylistUpdatedToast` and `showConnectFailure`. So it really means "the user asked for an update", which is why the toast reads "Playlist updated".

In `ProgressTask`, `stageStartTimes[stage]` is tested for being greater than zero and divided by 1,048,576 to print "%.1f MB". It is therefore a running byte count, not a timestamp. I am renaming it to `stageBytesRead`. That field lives in `LoadProgress`, so it has to be renamed there along with anything that writes it. The loading code that fills it still needs a look to confirm that it only ever stores bytes.

I could leave the names and add comments, and the map already has one. But the identifiers show up at every use site, and a comment in one place does not fix a misleading name in four others. A plain rename keeps behaviour exactly the same. I am choosing `guideUrlByPlaylist` because it states both the key and the value. `updateRequested` matches the toast and the forced refresh it drives.

The risk is a missed reference. These are public fields, including a public static map, so every reader must move together: `LoginScreen`, `ItemClickListener`, `PlaylistLoader`, `ProgressTask` and the tests. The flag must keep the same reset points, including in the `needsRelogin` branch, and the comment there should use the new name. `ServiceLoadTest` already asserts that the header's guide URL is stored under the playlist link. It should keep doing so through the new name, which pins down that the rename leaves the store behaviour unchanged.